Picking a city in the odd-job market list changes only the label at the top. The list itself keeps showing jobs for whatever city and province it used before. Picking a city should reload the list for that city, so users actually see the local jobs they asked for.

Right now onActivityResult handles TO_SELECT_CITY by putting the returned "selectcity" value into mTvChooseCity, or "北京市" when that value is empty. That is all it does. cityName and provinceName, which go out with the list requests, are never touched, and nothing reloads the list. The comment there even says so. My fix is to copy the label text into cityName after setting it, so the "北京市" default carries over too, and then call onRefresh so the list is fetched again. The picker returns no province, and keeping the old provinceName could pair the new city with the wrong province, so I clear it to null and no province is sent.

The share-list fragment has the same gap, including areaName, so it gets the same treatment there. For tests, I want to drive the picker result through Robolectric and check that jobs from other cities disappear while the picked city's jobs appear. I also want to check that a city with no jobs empties the list.